The Room.Agora call message keeps the caller's user id in a field called startTime, the callee's user id in endTime and the call id in createTime. Every call screen, presenter and event filter reads these as if they were timestamps. This makes the role checks, room filtering, gift receiver choice and channel naming hard to follow, and it invites bugs. The fields and every place that reads or writes them should use names that say what they hold: caller user id, callee user id and call id. Call behaviour must stay exactly as it is today.

Today the in-call screen decides which side the user is on by asking BusinessCall.isCurrentUser(agora.getStartTime()). It joins the Agora channel "callapp_" plus getEndTime(). It filters CallEventManager events by room using getCreateTime(), and it guards the end screen on getCreateTime() == 0. None of these values are times. startTime is the caller's user id, endTime is the callee's user id, and createTime is the call id. That is clear from how PresenterCallEnd and PresenterCallee fill CallRequestParams: setCallerUserId from startTime, setCalleeUserId from endTime, setCallId from createTime. The comments keep having to explain the mismatch. Anyone reading `uid == agora.getEndTime()` in the offline handler has to translate it in their head.

The fix is to rename the three fields in the Room.Agora message to callerUserId, calleeUserId and callId. Then I update every accessor and builder call. I could wrap the old getters in helper methods with better names, but then the misleading names would stay in the generated class and in every builder. The merge in observeCallInfoUpdates copies fields with setEndTime, setStartTime and setCreateTime, and it would still read wrong. Renaming at the source is cleaner. Before I commit to it, I still need to check the schema change: it should keep the existing field numbers and types, so that messages from the server keep parsing the same way.

In this screen the logic must stay identical and only the names change. The onUserOffline check still ends the call only when the other party leaves. If I am the caller, that means uid equals the callee id. Otherwise it means uid equals the caller id. The observeCallInfoUpdates merge still copies type, callee id, caller id, call id and name, and leaves everything else as it was. The three room filters, for -1/-4, -5 and 7, now key on getCallId(). The gift dialog gets the call id, the other party as receiver, and the caller id as gift action id. onCallEnded still finishes without the end screen when agora is null or the call id is 0. It still passes identity 1 for the caller and 0 otherwise. onTokenReceived still calls startCall only for the caller and starts the heartbeat on both sides. The channel name is still "callapp_" plus the callee id, so both sides meet on the same channel. I'll rewrite the comments so they speak of caller and callee instead of start and end time.

Everything else that touches these fields has to move with this file, or the build breaks. That covers CallEventManager.matchesRoom, ActivityCallee (room filter and fetchCalleeInfo), PresenterCallee (no-answer, deliver and check-status params), ActivityCallEnd and PresenterCallEnd (guards, detail fetch, -4 notice filter, request params) and SignalingManager.checkCallAndNotify. In SignalingManager, Room.Agora.parseFrom throws a checked InvalidProtocolBufferException, so handleSignalingMessage needs to declare it. Its callers probably need a look to make sure they handle it. I should also search for any remaining getStartTime, getEndTime and getCreateTime uses on Room.Agora, and for comments that still describe the call id as a creation time.

The edge cases are the ones that depend on exact values. A call id of 0 must still skip the end screen, and a call id of 0 or less must still skip the end-call report, because ActivityCallEnd and PresenterCallEnd check for a positive value. The two role-based branches, watchCallTermination plus hangUpCall versus the token fetch, must not swap. The comparison in isCurrentUser is against the caller id, and a rename mistake there would flip every role.

A test should pin down several things. A message built with caller id, callee id and call id survives a round trip through toByteArray and parseFrom. filterByRoom passes only events whose call id matches. The identity extra is 1 exactly when the current user is the caller. The gift receiver is the other party. The channel name is built from the callee id.